The test settings accessors have misleading names left over from generic settings: sound, auto play, dark theme, vibration, font size and others. They actually control introductions, profile-first topics, pausing, skipping, part two timings and silence limits. Callers read as nonsense and are easy to misuse. Rename them so each says what it controls.

In AppSettings, each of these getters reads a preference key whose name no longer fits its job. isSoundEnabled decides whether the examiner's introductions play. isAutoPlay decides whether part one starts with a profile-fitting topic. isDarkTheme gates pausing and isVibrationEnabled gates skipping. TestService takes part two speaking and preparation time from getRecordingCount and getTestDuration, and its silence limits from getFontSize and getQuestionTime. In this presenter, soundEnabled comes from isSoundEnabled and buildPartOne's autoPlay comes from isAutoPlay. So the call sites only make sense with a comment next to them.

I am renaming the accessors and updating their doc comments, while leaving the underlying keys (soundKey, autoPlayKey and the rest) and the defaults alone. Renaming the keys would orphan values that are already stored, and parsing and types stay exactly as they are. Every caller has to follow: this presenter, the other presenter methods isSpeakingEnabled and isRecordingModeEnabled, both spots in TestService including the reset in onFinish, and SettingsActivityTest. That test should keep checking that each default shows in settings and that a change carries into the next test through the renamed getters.